The user profile screen no longer builds against the shared modules it depends on. Several helpers it uses for number formatting, decoration loading, icon tinting, effect setup, game-name lookup and the lanlavo-mode check have new names or call shapes. Some view callbacks it implements now take less specific parameter types. The note-change event has also changed its fields. The screen needs to compile again and behave exactly as before: the same follower and post counts, decorations, in-game row, action buttons, title badges and note refresh. Without this, the profile page blocks the whole app build.

This activity implements several view interfaces and calls a range of shared helpers, and many of those have moved underneath it. The effect helper is still built with `AppEffectHelper.Builder().attach(view)`. Counts go through `AppHelper.formatNumber` for followers and `AppHelper.formatCountShort` for the post tab title. Home decor and title badges go through a free function `loadDecor(view, id, key)`. The message and post buttons use `setTintDrawable`. The in-game row is gated on `LanlavoManager.isLanlavoMode()` and labelled with `TextIconUtil.gameName`. The other files changing alongside show the same kind of move everywhere: callback lists go from `MutableList` to `List`, loader helpers lose their option suffixes, and other screens also adapt to renamed methods and fields. So the cause is one API rename across shared code, and this screen has to follow it.

For the helpers, I switch each call to the current equivalent and keep its arguments. Effect setup uses `build` on the builder. Both counts use the single compact formatter, which takes a Long, so `followerCount` and `storyCount` are converted with `toLong()`. Decoration loading becomes the `loadAnimatable` extension on the view. For home decor that is called inside the existing `apply` block with the same "yulan" key, and for title badges it is called on the new `UIAnimatableView`. The tint call becomes `setTintColor`, still passed a drawable resource and `true`. The name is unclear for something that receives a drawable id, so I'll check that it still sets the icon and does not treat the id as a colour. The lanlavo check and the game-name lookup move to their new names, and the conditions around them stay as they are.

The interface callbacks are the bigger part. `onEventAppend` is now `onFamilyDetailLoaded` with the same parameters. `onFamilyMembersLoaded` and `onFamilyListLoaded` now take `List<*>` and `Pair<*, *>`. Both bodies here are empty, so I only update the signatures, and the `GroupMember` and `SimpleGroup` imports can go. `onListLoaded` does use its data, so it now takes `List<*>?` and casts it once, unchecked, to `List<TitleItem>?` at the top. The rest of the badge code then reads as before. I could have written a per-element `filterIsInstance`, but that would quietly drop bad items and turn a contract break into a silent bug. The presenter that feeds this probably still sends `TitleItem`s, and that is worth confirming.

The note-change handler compares `event.text` against the displayed user's id, because the event no longer exposes a `userId` field. The comment still promises that notes for other users are ignored. That only holds if `text` actually carries the user id and not the note body, so I need to check the event's producer before relying on it.

Edge cases to watch. A null `titles` must still reach the existing `isNullOrEmpty` branch and clear the container, and the cast keeps null as null. `storyCount` of zero still leaves the tab title as "投稿  " with the trailing space, since only the positive branch formats. The in-game row must still stay hidden on the user's own page, with an empty room number, and in lanlavo mode.

Tests should check that the follower count and the post-tab title render as they did before for small and large values. They should check that the in-game row follows the three conditions and shows "游戏中" for unknown game types. A null or empty title list should clear the badges. A note-change event for a different user should not trigger a rebind. The message and post buttons should still show their icons.